The state key currently holds two app.core Endpoint values and a Level mode. Callers now need to key state on ZXing RSS barcode parts instead: a left and right DataCharacter and a FinderPattern mode. The key must still tolerate nulls in any of these fields.

StateKey is a small value class. It stores left, right and mode plus an active flag, and a null-tolerant helper returns 0 for null and otherwise delegates to hashCode. Its constructor and getters are typed to Endpoint and Level from app.core. Because the data that builds these keys is now ZXing's DataCharacter and FinderPattern, the key must carry those types directly. I am retyping the fields, constructor parameters and getMode, getLeft and getRight, and swapping the imports. Keeping the old types and adding conversions would create mapping code with no purpose.

equals and hashCode only compare fields through their own equals and hashCode, so they do not depend on the field types. I still need to check that DataCharacter and FinderPattern implement value equality in ZXing, because identity equality would break the key. Every caller that builds a StateKey or reads its getters has to switch types, and the class comment stays as it is. A test should check equality and hash agreement for keys with equal values, and for keys with nulls in each position.